The SuperSendFragment and SpecialSaleFragment classes carry clutter that adds nothing: temporary variables that are returned immediately, pointless casts, and a roundabout page-count calculation. This is a behaviour-preserving cleanup so the code is easier to read and to maintain.

Both `getInstance()` overloads in SuperSendFragment build a fragment into a local named `fileViewFragment` and return it on the next line, so returning `new SuperSendFragment()` directly says the same thing. `getMyInt` copies `total` and `size` into doubles `j` and `m`, sets `n` to zero, then reassigns it to `j/m` just to compare it with the integer quotient. A single `(double) total/size` in the condition does the same. The cast binds to `total` before the division, so it is still floating-point division and the rounding-up result described in the method's comment should not change. A `size` of zero already has a problem in the integer `total/size`. This cleanup leaves that as it is rather than changing behaviour.

SpecialSaleFragment has the same `getInstance` pattern, a `size.x * 1` width cast back to int, and redundant `(View)` casts on `inflate`, so I tidy those too. A test should pin `getMyInt` for values like 250/100 giving 3, 200/100 giving 2, and 0 giving 0.